The order lists on the spread withdrawal screen show stale data. When a recycled row belongs to an order with no goods entries, its goods name, count and price columns still show another order's values. When an order's creation time isn't numeric, the date column shows a leftover date. The report header also goes blank whenever a page request comes back with no data, even though an earlier page had loaded fine. Rows should show empty fields rather than someone else's details, and the header should keep its last good report. Misattributed figures in a financial report mislead shop owners.

Right now the `spreadReport` observer assigns `shopReport = data` unconditionally and then calls `refeshHeadView()`. So a page that returns null wipes out the report the header was built from. The adapter's `convert` only writes text3 to text5 when `getGoodsPageDTOList()` is non-null and non-empty. It writes text8 only when `Long.valueOf(item.getCreateTime())` succeeds, and the `NumberFormatException` branch just prints the stack trace. Because the views are recycled, any field that isn't written keeps whatever the holder showed for an earlier order. That is where the wrong goods and dates come from.

For the header, I keep the existing call to `refeshHeadView()` but only overwrite `shopReport` when `data` is non-null. This way a failed or empty page leaves the last answered report in place. The rows list still only refreshes from a non-null response, as it already does. I'd rather not hide the header or skip the refresh on null, because the refresh may still matter for the loading state. For rows, the fix is to write every field on every bind. That means an else branch that sets text3, text4 and text5 to empty strings, and the catch block setting text8 to "". Clearing is better than a placeholder like "-" because it matches how the other columns behave.

The same recycled-row pattern sits in `StoreReportItemfragment`, `WithdrawalFragment` and `ShopOrderItemFragment`, so those get the identical clearing. `ShopOrderItemFragment.sendOrderMsg` also dereferences the first goods entry without a check, which should be guarded too. Tests should check that a row for an order with an empty or null goods list, bound into a holder that previously showed goods, ends up with blank text3 to text5. They should check that a non-numeric createTime blanks text8, and that a null second page leaves the header showing the first page's report.